The three click listeners on the search page each open a search screen with a shared-element transition. They use cryptic local names: `p1` for the shared-element pair and `ii` for the intent. The API level check is written as the bare number 16. This makes the handlers harder to read and to review, and the magic number hides which Android release the check is about.

I'd like the names in these handlers to say what they hold, and the version check to state its intent plainly. Behaviour and transitions must stay exactly as they are now.

Each of the three `onClick` handlers in `searchpageActivity` does the same thing:
- It builds a `Pair<View, String>` from one of the buttons (`btnopenCellIDSearchpage`, `btnopenMNCSearchpage`, `btnopenMCCMNCSearch`) and its transition name ("button", "button2", "button1").
- It passes that pair to `ActivityOptionsCompat.makeSceneTransitionAnimation`.
- It creates an `Intent` for the target activity.
- It calls `startActivity` with the options bundle when `Build.VERSION.SDK_INT >= 16`, and plain `startActivity` otherwise.

The logic works, but the pair is named `p1` even though no `p2` exists, and the intent is named `ii`. Neither name tells a reader anything. The literal 16 only makes sense to someone who already knows that the bundle overload of `startActivity` arrived in Jelly Bean.

The fix is purely cosmetic. I rename `p1` to `sharedElement`, because that is what the pair represents in the transition, and `ii` to `intent`. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `>=` comparison keeps exactly the same boundary. The existing comment in the first handler already explains that the options overload needs API 16, and the named constant now matches it.

I considered going further:
- I could pull the repeated block into a helper that takes the view id, the transition name and the target class.
- Since the code already goes through `ActivityOptionsCompat`, I could use `ActivityCompat.startActivity`, which handles the version check itself.

Either would remove the duplication, but they change structure and call paths. This task is about readability with zero behavioural change, so I keep the three handlers parallel and touch only names and the constant.

Edge cases are minimal. The renames are local to each anonymous listener, so nothing outside can depend on them. `intent` as a local name doesn't shadow anything I rely on inside these listeners. The transition-name strings and view ids stay untouched. That matters, because the comment notes that a shared element animates only when the opened screen has a view with the same transition name. The `(Activity) context` cast and the `else` fallback for older versions stay as they are. Whether `Build` is already imported is worth a glance, but it must be, since `Build.VERSION.SDK_INT` is already used.

No other file needs to change. Testing is light. A build confirms the constant resolves and nothing else referenced the old names. Manually tapping each of the three buttons on a device at or above API 21 should show the same shared-element animation into the right screen. On an emulator below 16, if one is available, each screen should still open without the transition. An automated check could assert that each button launches the expected activity class, which pins down that the three targets weren't mixed up during the edit.